On my profile's edit screen, pressing back only asks "discard changes?" when a new profile or background image was picked. Edits to other fields, such as text, are dropped silently, or lost when a screen opened for editing closes. Any unsaved change should trigger the prompt, and confirming it should discard all unsaved values, not just the images.

Today the back handler in Edit mode emits ShowUpdateEffect only when profileUrl or backgroundUrl is non-null. Otherwise it emits Finish when editMode is set, or switches back to Profile with the origin. Any other pending edit skips the prompt. A screen opened for editing just finishes, and the other path rebuilds the view from the origin. Either way the user loses the edits without being asked. I want one check on the Edit mode that reports whether any value differs from what was loaded. It runs first, ahead of the editMode branch, so that even a screen opened for editing asks before closing. I still need to confirm that this check covers every field Edit carries, including the "" values that DeleteProfileImage and DeleteBackgroundImage set.

The prompt's confirm sends ResetProfileImage last. That action currently nulls only the two profile image URLs, so text overrides would outlive the confirm. Rather than add a separate reset action and rewire the dialog, I make ResetProfileImage rebuild Edit from its origin. ResetBackground keeps clearing only backgroundUrl. Tests should check three things: a text-only edit now prompts, confirming clears every override, and with no overrides the screen still finishes or returns to Profile as before.